In the "meus pedidos" order list, the price and product name text sometimes appear in the wrong color. A row that should look normal can show the highlight color of a different row, and this gets worse when scrolling. Each row's price and name should always show in the correct color for its own item, however the list is scrolled.

ListAdapterMeusPedidos reuses row views through a ViewHolder holding tv_quantidade, tv_nome, tv_price and tv_adicional. For a TableOrderedModel item, the binding code fills these views from the pizza model and related data. It probably changes the text color of tv_price and tv_nome for some items, since ContextCompat is already imported. It never puts the color back for items that should look normal. When a recycled view that was colored gets bound to an ordinary item, it keeps the old color. That is the stale color users see while scrolling.

One option is to hard-code a default color resource and set it in an else branch wherever a color is applied. That ties the adapter to a guess of what the layout uses, and it drops any state-dependent colors. Instead, I will read the layout's original ColorStateList from each TextView in initViews, when the holder is first built, and store it on the holder. At the start of binding a TableOrderedModel, I reset tv_price and tv_nome to those stored lists, and any later conditional coloring overrides them as before. Other item types do not take this path, so I still need to check whether they color these views too. A test should bind a highlighted item, then a plain one, to the same view and check that the plain one shows the layout's default colors.